The observer that reloads the plastic report when a new common entity arrives is hard to read and maintain. It implements an interface with an unclear short name, its null checks go through unclearly named helpers, and it starts the load coroutine through a positional call with magic trailing arguments. I want it to refer directly to the standard AndroidX lifecycle and Kotlin coroutine and runtime APIs, in line with the related observers and listeners being updated alongside it. Behaviour must stay exactly the same: same job handling, same paging reset, same failure on a null view model.

Today CommonEntityObserver implements `y` from `g1.p` and overrides `a(Object)`. When a PlasticCommonEntity arrives, it reads the fragment's reportIndex. If the index is non-null, it takes the PlasticReportFragmentViewModel and checks the entity through `o.b` and `o.f`. It passes any existing loadJob to `g1_2.A`, clears cachedFeedList, and sets page to 1. It then stores a new job from `g1_2.K0(i_2.Z(viewModel), null, null, block, 3, null)`. A null view model ends in a NullPointerException. None of these names say what they are, so the logic is only clear from the comments.

I want each opaque reference mapped to the API it stands for. `y` becomes androidx.lifecycle.Observer. `o.b` becomes Intrinsics.checkNotNullExpressionValue and `o.f` becomes Intrinsics.checkNotNullParameter, keeping the "commonEntity" message. `i_2.Z` becomes ViewModelKt.getViewModelScope. The `K0` call becomes BuildersKt.launch. With a default mask of 3, the first two arguments take their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. That keeps the dispatch the same. TimelineObserver differs: it passes a dispatcher, and there I use Dispatchers.getMain(). I keep the rest of the structure as it is, with the explicit null checks and the same order of cancel, reset, then launch. Rewriting it as idiomatic Kotlin would be a much larger change than a naming cleanup.

There are things to check afterwards. The cancellation inside the `if (job != null)` block still refers to `g1_2.A`, per the comment. Once the `i.b0.d.p5.g1_2` import goes, that call needs a look so it still compiles and still cancels. The method is still called `a` with an override comment naming Observer, so how it lines up with Observer's callback needs a look too. The imports for ViewModelProviders, MapsKt and CollectionsKt appear unused here and probably should be trimmed. The same mapping runs through FeedRefreshListener, TimelineObserver, MessageListFragment, MineGuessFragment and HotProductListActivity, so they should stay consistent.

A test should pin the observable contract. With a non-null reportIndex, the previous loadJob is cancelled, cachedFeedList is null, page is 1, and loadJob is a new job running in the view model's scope with getData for the given index. With a null reportIndex, nothing changes. A null view model still throws a NullPointerException.